Session event persistence casts the shared JSON encoder exposed by ReportJsonTransform to the concrete JsonDataEncoder class. That ties this store to one implementation and breaks if the encoder is swapped. The store should depend only on the general encoder contract.

Right now SessionEventStore reads ReportJsonTransform.JSON_ENCODER and downcasts it to JsonDataEncoder before serializing into a StringWriter. The cast exists only to get a typed reference. The code afterwards probably needs just the generic encode call that writes to a Writer, though I still need to confirm that no method specific to JsonDataEncoder is used further down. If JSON_ENCODER is declared as the Firebase DataEncoder interface, typing the local as DataEncoder removes the cast and the jsonencoding import altogether. That beats keeping the cast behind an instanceof check, which would only move the coupling elsewhere.

I also need to check what JSON_ENCODER's declared type actually is. If it is Object or a wider type, assigning it without a cast won't compile. Other files that cast it the same way probably need the same change. The encode call can throw IOException, and the existing try block around the StringWriter should still cover it. A test should pin down that serializing session events with maxEvents from the settings produces the same JSON string as before.